When the active audio cache switches to a file that has no registered map, with auto-merge requested, the service starts from an empty map and drops the tracks already cached. Until the load finishes, those tracks look uncached, though the caller asked for a merge. Keep the current entries in the new map from the moment it is created.

Today selectFile handles a file with no registered map by building a fresh AudioCacheMap and setting its statusListener. It registers the map through putCacheMap and starts the loader. The autoMerge flag only matters later, when LOADED arrives and the method runs again for the same name, finds the registered map and takes the merge path. Until then cacheMap is empty and the previous entries are gone from the active map, even though the caller asked for a merge. I keep a reference to the old cacheMap before replacing it. When autoMerge is set and the old map is not null, I merge it into the fresh one with mergeFrom, and I do this before registering and starting the loader. That way the registered map already holds the entries.

Merging later, only on the LOADED path, would leave the window open. A null previous map, as on first selection, has to be skipped.

A test should switch from a map with a downloaded entry to an unknown name with autoMerge on, and check that the entry is present right after the switch. With autoMerge off the new map should stay empty.

Whether the second merge on LOADED can duplicate entries or override newer state needs a look in mergeFrom.